Two problems on the place-order screen. When the activity is recreated, for example after rotation, a second "feedback" NPS dialog is stacked on top of the restored one. The restored dialog also ends up without a listener. Separately, when the cart has no shipping discount, the delivery discount field shows "-null". Restored dialogs should keep working without duplicates, and a missing discount should show nothing.

Right now the NPS setup always builds a fresh NewUXNpsFragment, attaches an NpsListenerNewUx wrapping the Ref, and calls show with the "feedback" tag. After recreation the fragment manager has already restored the old dialog under that tag, so we get two dialogs. The restored one has no listener, because listeners are not saved. My fix is to look up the existing fragment by the "feedback" tag first and only create a new one when it is absent. Either way I set the listener, so the restored instance is rewired to the new activity. I call show only when savedInstanceState is null. This assumes savedInstanceState is reachable in this method, which I need to confirm. I prefer reattaching over dismissing and re-showing because the user keeps any input already entered in the dialog.

For the discount, the "-" prefix is concatenated outside the let. A null shipping_discount_amount_incl_tax therefore becomes "-null". Moving the minus sign inside the let makes the whole expression null, and setting the text to null leaves the field empty. The comment needs updating to match. Tests should check a null discount gives empty text, a real amount gets the "-" prefix, and rotating with the dialog open leaves exactly one "feedback" fragment that still has a working listener.